AdLoadRequest keeps its payload in a field and getter called `url`. But the value it carries is the fetched response body, which FetchCallback hands straight to the listener's onLoaded. The misleading name makes callers think they hold an address, not content. The holder and its builder should name this value for what it is.

Right now AdLoadRequest and its nested AdLoadRequestBuilder store a String named `url`, alongside an ErrorCode `type` and a `preload` flag. The builder's constructor always sets `preload` to true. In FetchCallback, when `isPreload()` holds, `getUrl()` goes straight into `listener.onLoaded`, so that string is the loaded body, not an address. I'll rename the field, getter and constructor parameter to `response`/`getResponse()` in both the holder and the builder, and fix the class doc to match. Behaviour stays identical. This is a pure rename, not a new type, since the class shape is otherwise right.

Every caller of `getUrl()` and of the builder constructor has to follow. FetchCallback is the obvious one. While there, I'll drop the discarded `getMessage()` calls, since their results are unused. Any other construction sites probably need a search. I'm making similar naming clean-ups in neighbouring classes at the same time. A test only needs to pin down that the string given to the builder comes back unchanged from `getResponse()` and reaches `onLoaded`.